The today-category grid tab is written against single-letter names: g(args) for arguments, i() for the context, h() for reading "cid", layoutManager.m(), and a, b, f, q, r as lifecycle overrides. It also calls the stat SDK through g.b and g.d, and relies on mActivity and isStatPageStarted. The base fragment and sibling tabs now use the standard fragment, RecyclerView and StatAgent names, so this tab needs to match. Otherwise its lifecycle hooks, view binding and page statistics probably misbehave. The tab should behave exactly as it does now: same cid handling, grid, spacing, refresh and stat page names.

Today the fragment is built with fragment.g(args). It reads its cid with h().getString("cid"), creates the grid with new GridLayoutManager(i(), 2), and adds spacing with recyclerGoodsList.a(...). When the tab comes back into view it reports layoutManager.m() to the presenter. For lifecycle work it overrides a (view creation, followed by ButterKnife.bind), b, f (ButterKnife.unbind after super), q and r. For statistics it calls g.b with a page name built from the cid when the tab becomes visible. It calls g.d when the tab goes invisible, but only if isStatPageStarted is set. getHostActivity returns mActivity.

The sibling tabs are being moved to the standard names: setArguments, getArguments, onCreateView, onActivityCreated, onDestroyView, StatAgent.onPageStart and onPageEnd, plus the base fields activity, wasVisible and isVisibleToUser. This fragment has to follow. If the base class now drives view creation through onCreateView, an override named a would probably never run. ButterKnife would then never bind, and initView would reach null @Bind fields. The same risk applies to the teardown in f. So I am renaming every call and override to the name that actually matches the framework and the stat SDK, and keeping every behaviour the same.

I considered keeping the short names and adding bridging methods in the base class. I rejected that because the siblings already use the real names, and a second set of entry points would let overrides silently diverge. I also considered keeping a private stat flag in this fragment. I decided instead to guard onPageEnd with the base's wasVisible, as the news-arrival tab does. Before relying on it, I still need to check that the base sets wasVisible only once onVisible has run, which is where onPageStart is sent. Otherwise an end could go out without a start, and that is exactly what the comment in onInvisible is there to prevent.

Several behaviours must stay unchanged. An empty or missing cid still leaves the field at "", and the page name still ends in "_cid=". The decoration keeps 10003 and 8. The refresh listener is still set before lazyLoad. onDestroyView still calls super before unbinding. onResume, onPause and onActivityCreated stay plain pass-throughs. getArguments() is assumed non-null, just as h() was today, so a fragment created without newInstance would still throw. One edge case is the scroll position: findLastCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when no item is fully visible. It is worth a look that the presenter copes with that value.

Other pieces need to move too. The sibling fragments shown get the same treatment. In addition, BaseFragment has to expose activity, wasVisible, inflateContent and the standard lifecycle methods. The import switches from com.xckj.stat.sdk.b.g to com.xckj.stat.sdk.agent.StatAgent. The comments that name g.b and g.d should be updated to the StatAgent calls so they stay accurate.

A test should pin down the following. newInstance("5") round-trips the cid through getArguments. The visible/invisible cycle sends onPageStart("IndexTodayCategoryFragment_cid=5") followed by exactly one onPageEnd. Going invisible without ever having been visible sends no onPageEnd. onCreateView binds the views before initView runs. A revisit passes the grid's last completely visible position to presenter.updatePosition rather than 1.